In TabFretNumbers, the list named stringNumbers doesn't hold string numbers. It holds the labels numbering each measure: the text is the loop index plus one, placed at the measure's left and top. The misleading name makes drawing and layout code harder to follow and invites mistakes. The field should be named after what it holds, and drawing and layout behaviour should stay exactly the same.

The class keeps two label lists, fretNumbers and stringNumbers. In the layout code, each stringLabel gets the text Integer.toString(i+1) and is placed at measureLeft and measureTop. So the "string" labels are really one number per measure, drawn at the measure's corner. The draw method paints them in stringColor, stringSize and stringTypeface before the fret numbers. The name stringNumbers suggests guitar strings, which is wrong here, so I'm renaming the field to measureNumbers. That means updating the declaration, the null check and loop in draw, the initialisation next to fretNumbers, and the add call in the layout loop.

I could rename everything else too: stringColor, stringSize, stringTypeface, and the local stringLabel. That would be more consistent, but it touches the paint setup and the context-derived sizes. I'm keeping this step to the one field whose name is actively misleading and leaving the styling names for a later look. The field is private, so no other class should refer to it, though I'll still confirm that. No behaviour changes. A rendering test would only need to confirm that each measure still gets its index-plus-one label at its top-left in gray.